The onboarding pager adapter builds a full set of page fragments as soon as it is constructed and keeps them in a list that is never shown. The pages are shown through a different path. It should count pages straight from the models and create a fragment only when the pager asks for one, so that unused fragments are not built.

Right now OnboardingAdapter fills a `screens` list in `init` by calling OnboardingInnerFragment.create for every model. The only use of that list is for `getItemCount` to return its size. Meanwhile `createFragment` already builds a fresh instance from `models[position]`, so the prebuilt fragments are never attached and are wasted work. That waste grows with the number of models, every time an adapter is constructed. `screens.size` always equals `models.size`, so I can count from `models` directly and drop both the list and the `init` block. The page count does not change. I will also reword the doc comment so it stops referring to a prebuilt fragment per model.

The same pattern appears in FaqAdapter, IconStyleAdapter, DecorAdapter and MenuStyleAdapter, so I am fixing it the same way in each of them. An empty model list still produces zero pages. A test should check that `itemCount` equals the model count and that constructing the adapter does not create any fragments.